Several places in the app, including the publish screen's uploader setup and its reprint request, take the user id from the session's secondary uid accessor instead of the main one. Every request and upload config should carry the same, standard session uid so the server sees one consistent identity.

Today the publish activity builds its NOSUpload.Config with accid taken from UserSessionManager.getInstance().getUid2(). When reprintVideo is set, the "uid" parameter of the reprint request comes from the same accessor. Many other screens read the session uid the same way, including the team creation, contact submission, business list, dynamics lists, like toggles and both PostBean classes. I am not sure why two accessors exist. What I want is for every caller to go through getUid(), so there is one source for the user id.

I am replacing the call at each site rather than changing getUid2 to forward to getUid. A swap at the call sites makes the intent explicit and lets getUid2 probably be retired later, once I check it has no remaining users. The surrounding logic stays the same: the appKey and token setup, and the reprint_id, description and category_id params. The comment in MyBusinessActivity still says "uid2" and needs a look. A test should pin down that the uploader's accid and the reprint "uid" param both equal getUid().